The content-negotiation setup for the lookup HTTP client refers to its types and calls through short, unclear names, so nobody can tell what it installs or which JSON settings apply. It should read in plain Ktor and kotlinx.serialization terms while keeping the same JSON behaviour.

Right now the installer takes an unclearly named config type and calls `X7.c_2.a(negotiation, u_2.a(la.c_2.d, JsonConfigurator))`. As far as I can read it, this builds a JSON instance from a base instance plus `JsonConfigurator` and registers it as the converter. The doc comment says the base is the same one `CrmFetcher` uses for list bodies. I'll express it as `negotiation.json(Json(Json.Default, JsonConfigurator))` on `ContentNegotiation.Config`. That keeps both the base and the configurator, so serialization settings shouldn't shift. I'm keeping it as a named object rather than inlining a lambda, because `HttpTransport` passes it straight to `client.install(ContentNegotiation, ContentNegotiationInstaller)`.

The function type has to agree with that install call, and `HttpTransport` is being moved to the same readable API in step. I still need to confirm that `CrmFetcher` really encodes with `Json.Default`, so the doc comment stays true. I should also check that `json()`'s default content type matches what the old call registered. A test should send and receive a body through the configured client and check that whatever `JsonConfigurator` sets is honoured in both directions.